The dialog view bindings still use the old Hungarian-style field names, such as mTvPositive, mTvTitle and mTvContent in the privacy policy update dialog. The dialogs are moving to plain descriptive names, and each binding class has to write to the new fields, or the project won't compile. The "field '...'" labels in missing-view errors should also carry the new names, so a failure points at a field that actually exists.

Today the UpdatePrivacyPolicyDialog binding looks up four required TextViews: tv_positive, tv_negative, tv_title and tv_content. It assigns them to mTvPositive, mTvNegative, mTvTitle and mTvContent on the target, and unbind nulls those same fields. The dialog's fields are being renamed to positiveText, negativeText, titleText and contentText. The binding reaches them directly by name, so it must follow the rename or it stops compiling.

I keep the ids, the TextView type and the required lookups exactly as they are, so a layout that lacks any of the four ids still fails at construction. I also keep unbind's guard: it throws IllegalStateException when target is already null, then clears the field. Only the names change: the assignment target, the matching "field '...'" string in each lookup, and the nulling in unbind. Inside the file these have to agree, because a stale label would send anyone reading a missing-view error to a field that no longer exists.

The same rename runs across the other dialog bindings, such as JoinGroupDialog, ReceiveStatusDialog, SexDialog and PicDialog. Each dialog class and any code touching the old names still needs a look. A test should inflate the layout and check that all four fields are set, that unbind nulls them, and that a second unbind throws.